The view-binding class for the product detail screen keeps its clickable views in fields named with long numbers, like view2131296409. Those numbers are resource id values, and nothing in a name tells you which of the back arrow, the "more" link or the one-key apply button it holds. That makes the binding and its unbind cleanup hard to read and check. I want each field named after the widget it holds, matching the target field names. Behaviour must not change: same views, same click forwarding, same listener cleanup. The sibling binding classes get the same treatment.

Right now ProductDetailAty_ViewBinding finds three clickable views: iv_back, tv_more and btn_apply_one_key. For each one it sets the target field, stores the view in a private field and attaches a DebouncingOnClickListener that calls target.onClick. In unbind it clears each listener and nulls the stored field, which, as the comment says, drops the views' reference back to the activity. The private fields are named view2131296409, view2131296622 and view2131296311. The only way to link a field to its widget is to follow the assignment after each findRequiredView call. A mismatch there, such as the wrong field cleared in unbind, would be easy to miss.

I'll name each field after the target field it sits beside, with a View suffix: ivBackView, tvMoreView, btnApplyOneKeyView. The suffix keeps them apart from target.ivBack and the others, which are the typed references on the activity. The alternative would be to cache the views in a collection keyed by id. That adds indirection for three fields and still hides which widget is which, so plain renaming is the smaller and clearer fix. The rename is private to the class, so no caller can break. I only have to keep each field's assignment in the constructor and its two uses in unbind consistent.

Keeping behaviour the same is the main thing to check. The order of the setOnClickListener(null) calls stays ivBack, tvMore, btnApplyOneKey. Each renamed field must still be assigned from the same findRequiredView call it was before. Some numbers repeat across classes: 2131296311 also appears in TutorialAty_ViewBinding for btn_apply_one_key. Applying the same naming rule there gives btnApplyOneKeyView in both classes, which is fine because each field is private to its own class. MainMineFrag_ViewBinding and TutorialAty_ViewBinding get the same rename so the binding classes read alike.

A test should pin the wiring rather than the names. After binding, clicking each of the three views should reach target.onClick with that view. After unbind, each view should have no click listener, and the target fields should be null. Calling unbind twice should still throw, since the existing guard against a second unbind is untouched.